The present-students screen opens the profile and three JSON files with streams that are never closed, so each visit leaves file handles open. It also keeps its list adapter in a static field, which outlives the activity. Worse, when the registrations file reads fine but the child-presence or fast-release file is missing or malformed, the screen still builds rows from registrations whose presence data was never loaded. The screen should release its files, not hold on to old adapters, and show no rows unless all three files were read and parsed.

Right now `listStudentsPresent` wraps `new FileInputStream(jsonpath(...))` in `IOUtils.toString` for registrationArray, child-presence and fastrelease, and `onCreate` does the same for profile. Nobody closes those streams, so the descriptors linger until finalization. Swapping to `FileUtils.readFileToString(File, "UTF-8")` reads the whole file and closes it in one call; that lets me drop the `FileInputStream` and `IOUtils` imports. I could add try-with-resources around each stream, but the one-liner keeps the existing catch blocks for `JSONException` and `IOException` as they are and matches how the sibling activities read the same files.

The ordering inside the shared try is the real bug. registrationArray is read first, so if child-presence or fastrelease then throws, `childArray` is already populated while `_childPresenceArray` or `_fastreleaseArray` is left unset, probably null unless something earlier assigned it. The row-building code then works with missing presence data, which probably either throws or lists students with wrong state. Reading the two presence files first and registrationArray last means any failure leaves `childArray` at its empty default, so no rows appear. I'll update the comment to say that any of the three files failing gives an empty list. The profile read keeps its behaviour: `usePhoto` stays false on any failure.

The `adapter` field is `private static`; a static reference to an adapter, which probably holds the activity context, keeps a finished activity reachable and is shared across instances. Making it a plain instance field costs nothing, though I still need to check that nothing reaches it statically. The sibling presence activity needs the same three fixes. Tests should cover: a missing or invalid child-presence or fastrelease file with a valid registrations file yields zero rows and no crash; all three valid yields the sorted list; and a missing profile leaves photos off.